The app cannot load emoji through the device's downloadable-font provider. Some devices have a system app that serves the emoji font on request, but today nothing discovers it, so emoji rendering depends on whatever font is bundled or built in. I want the app to detect such a provider when one exists and build an emoji font config from it. When there is none, the app should fall back cleanly.

Checks currently holds small helpers and has nothing that queries the package manager for content providers. I plan to add a static lookup that asks PackageManager.queryIntentContentProviders for the androidx.content.action.LOAD_EMOJI_FONT action. It should skip any provider whose application lacks FLAG_SYSTEM, since only a system app should be trusted to supply fonts. For the first acceptable provider it reads the package signatures with GET_SIGNATURES and builds a FontRequest from the provider authority, the package name, the "emojicompat-emoji-font" query and the certificate bytes. That request goes into a FontState wrapped in an ItemCache, which is returned as a CacheBase. I could hard-code one vendor's authority and certificate instead, but discovery works on any device that ships a compatible provider.

There are several edge cases. A ResolveInfo can have a null providerInfo or applicationInfo, so I skip it. The package can be uninstalled between the query and getPackageInfo, so I catch NameNotFoundException and move on to the next candidate. If nothing qualifies, the method returns null, and callers probably need a look to make sure they treat null as "no provider". Tests should check three things: a non-system provider is ignored, a system provider yields a request with the matching authority, package and signature bytes, and an empty query result returns null.